The spell history screen's setup call has a misleading name. It reads as an analytics screen-view log, but its real job is to set up the window for this activity. I want the screen's creation code to say what it actually does, so readers and future edits aren't misled.

Right now `onCreated` in `SpellHistoryActivity` calls `logScreenEvent(this, 35, 2)`, imported from `analytics`. The name suggests a screen-view log, but the call is there to apply window settings. I'm keeping the same arguments and routing the call through `WindowUtils.applyWindowSettings`. I'll swap the `analytics.logScreenEvent` import for `utils.WindowUtils`. What the numbers 35 and 2 stand for is still unclear to me, so I'm passing them through unchanged rather than trying to interpret them.

I'm going with a named utility object, not a local rename or a private extension in this activity, because other activities probably make the same call and should share one definition. Those call sites and the `WindowUtils` object itself are part of the wider change, and I still need to confirm `logScreenEvent` has no remaining callers before removing it. A test should check that the activity still gets the same window configuration on creation as before.